NavBarItemContent, the navigation bar item content for MusicScreensKt.tabs, still implements Function3 and overrides invoke. The other composable content lambdas target the three-argument interface L2.f_2 through its method g. It should do the same, so the runtime calls it like the rest.

Right now NavBarItemContent implements Function3, and its three-argument body sits in invoke. That body casts the first argument to w.n0_2 as the navigation bar scope and the second to U.q_2 as the composer. Sibling content classes such as BackupButtonContent, TextButtonContent, the settings panels and PlayerBoxContent are moving to L2.f_2, where the entry point is g. If this class keeps Function3, code that expects an L2.f_2 probably can't accept it. I keep the body, fields and constructor as they are and change only the interface and the method name. The parameter order and casts stay identical, so selection and coloring behave the same.

There is a leftover to deal with. The @Override comment still says L2.Function3, and the Function3 import may now be unused, so both need a look. Any callers that reference NavBarItemContent as a Function3, or call invoke on it directly, also need checking. A test should build the item for a given selectedIndex through g and confirm it returns Unit. It should also confirm the selected tab and the colors come out unchanged.